Several Robolectric test classes each carry their own private copy of the helper that taps a Home grid tile by label, and the copies drift: some lay the grid out at 4000 px tall, others at 6000. Tests that open Home screens should share one tile-tapping helper, not keep duplicates.

Right now AirChargeTest has a private static clickTile(Home, int). It finds recycle_home, measures and lays it out at 1080 by 4000, walks the children, matches tvTitle against the label string and performs a click on cardRecycle. If nothing matches it throws an AssertionError. WalletCashInTest and MobileBillsTest hold the same copy. OtherServicesTilesTest's copy uses 6000, probably because its tiles sit further down the grid. ProfileUserTest has its own private drawerItem as well. I'll move one protected static clickTile into AppHarness, which all of these already extend. I'll use the 6000 height so every tile gets laid out, since a taller grid never hides a tile that the shorter one showed. drawerItem and a GPS position helper move there too, for other tests to use.

In this file I delete the private clickTile and the RecyclerView import. The calls then resolve to the inherited method with the same signature. View and TextView stay, because the dialog text helper still uses TextView and the file probably still references View. The other test files get the same cleanup. The existing tile tests should pass unchanged, with each tile still found by its label and clicked.